The hand-written GraphQL adapters in app.graphql.adapter, among them the one for UserPreferenceQuery's userPreference field, declare their reader, writer, scalar-adapter and object-wrapper types through opaque names like b6.f_2, b6.g_2, x5.o_2 and x5.z_2. Nobody can tell from the signatures what these adapters read from or write to. The same goes for how nested objects are wrapped. That makes the adapters hard to review and hard to keep in line with the Apollo API they implement. The adapters should refer to the real Apollo runtime types by their proper names and behave exactly as they do today.

Right now UserPreferenceWrapperAdapter implements b_2<UserPreferenceData> with i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, ...). It wraps ResetValueAdapter in z_2(..., false) inside the chain d_2.b(d_2.a(d_2.b(...))) on both the read and the write path. Judging by how they are used, f_2 and g_2 are the JSON reader and writer, o_2 is the custom scalar adapter registry, and z_2 is the object-adapter wrapper. I'm replacing them with com.apollographql.apollo3.api.json.JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. This only works if those types are the same ones the b_2 interface's i/e signatures and the d_2 helpers accept, which I probably can confirm by compiling. If they aren't, the overrides stop matching and the build fails loudly.

I'm keeping the scope tight. b_2, d_2, D0, N0 and the other x5 names stay as they are, and this change only touches the four types whose Apollo identity is unambiguous. The nullability chain around ObjectAdapter stays the same, and so does its false flag. The comment already warns that the read and write chains must move together, so I change both in step.

The same swap has to happen in the sibling adapters that use these types, such as FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter. Some of them import the names and others fully qualify them, and I follow each file's existing style. A test should round-trip a UserPreferenceData through this adapter covering three cases: a null list, a list with null entries, and populated ResetValue entries. It should check that the written JSON reads back equal.